The workspace view contract uses an unclear interface name, `View2`, instead of plain `View`. Its `snapToScreen` parameter is named `whichPage` even though the doc says it is a delay. The names should match what things mean, so readers and implementers are not misled.

In WorkspaceContract the view interface is called View2, and WorkspacePresenter and Workspace both refer to it by that name. The name is unclear; there is no other view type here that the "2" would set it apart from. Separately, snapToScreen(int whichPage, boolean animation) documents its first argument as "the delay before snapping; no delay when not positive". The presenter's own snapToScreen calls it index, checks index > 0, and hands it to postDelayedAction as the delay. So the value is a delay in both places, and the page-style names invite misuse.

I'm doing a pure rename with no change in behaviour. View2 becomes View in the contract, in the presenter's field and constructor, and in Workspace's implements clause. The parameter becomes delay in the contract, the javadoc @param, and the presenter. Anything else that references View2 still needs a look so it compiles. A test only needs to confirm behaviour is unchanged: a positive value posts a delayed snap, and zero or a negative value snaps at once.